The base view marker interface is named View2. The name says nothing about its purpose and sits oddly next to BaseActivity, BaseDialog and BaseFragment in app.ui.base. It should carry a descriptive name that matches its siblings, and every activity, dialog and fragment that implements it should follow with no change in behaviour.

IntroActivity, like many screens, extends BaseActivity<Object, IntroAudioPresenter> and implements app.ui.base.View2 alongside View.OnClickListener. The same pattern runs through dialogs such as GetSynoTroDialog, FilterDialog and StatusUpdateDialog, through ExitDialogFragment (which extends ErrorDialogFragment), and through fragments like IntroOneFragment. The only problem is the name. The "2" suggests a second version of something and does not say what the interface is for. BaseView fits the naming of the other base types in app.ui.base.

I'll rename the interface itself rather than add a new one and deprecate View2, because two names for one contract would linger. That means every implementor, including files not in front of me, has to switch its import and implements clause in the same change, or the build breaks. I should also look for any remaining View2 references outside implements clauses: generic bounds in the base classes, casts, or instanceof checks. There is no runtime behaviour to test. A clean compile with no View2 left in the project is what needs checking.